The public creation methods on ObjectClassManager have parameters named s, s2, s3 and s4. Nothing in the signatures tells a caller what each string means. The five-argument createClass is the worst case: it takes four strings and a reference, so it is easy to pass the label where the description belongs, or the Java class name where the qualified name belongs, and nothing flags the mistake. I want these parameters to have meaningful names. That makes the signatures self-documenting and consistent with the descriptive names now used across the OCM interfaces. No behaviour or signature types should change.

Today ObjectClassManager is a thin wrapper over m_ocmDataManager. createObjectFromTemplate and createObject take a reference and a string, forward both to the data manager, and read the resulting OCMObjectReference back through getOCMObject. createObject swallows a not-found error on read-back and returns null. The two createClass overloads first split their first string with getClassName and getPackageName, then forward the rest to the data manager's createClass, and read back via getOCMClass. Every string parameter is named s, s2, s3 or s4, so a reader has to trace where each one goes to learn what it is.

The fix is naming only. The related interfaces are moving to descriptive names such as packageName, targetName, label, description and metaInfo, and this class should match them. The meanings follow from how each value is used. In the object methods the string is the new object's name, so it becomes objectName. In createClass, the first string is split into class and package, so it is a qualified class name: qualifiedClassName. The second goes into the data manager slot right after className, and I read it as the Java implementation class, so javaClassName. The reference is the parent class, so parentRef. The last two become label and description, which fits the label/description pairing used by createPackage on IOCMDataManager. Before settling on javaClassName and parentRef, I should confirm them against the parameter names the data manager's createClass overloads end up with. If those names differ, this class should follow them so the two layers agree.

I considered doing more while in here: introducing a parameter object for createClass, or cleaning up the redundant classRef = null assignment in the four-argument overload. I am not going to. Either would widen a change that should be a pure rename. A parameter object would also break every caller, while renaming parameters breaks nothing, because Java parameter names are not part of the binary or source contract for positional calls. The existing Javadoc about swallowing not-found errors stays as it is, since the behaviour it describes is unchanged.

The main risk is mislabeling. If I swap label and description in the name while the forwarding order stays fixed, the code still works, but the names now lie, which is worse than s3 and s4. I will check the ordering against the data manager's createClass and the IOCMClass setters. I will also check that no reflection or parameter-name-based binding depends on the old names, though that is unlikely. Nothing else has to change in this file. The companion interfaces are being renamed in parallel and need no coordination beyond consistent terminology.

No tests should need to change. A useful check is that the existing tests for createObject, createObjectFromTemplate and both createClass overloads still pass unchanged. In particular, createClass should still split a qualified name into package and class and pass label and description through in the same positions, so that a created class reports the label and description it was given.